AudioUtils still relies on the unclear `i_2` accessor for the application context and on the old `strings.Decoder` package. The rest of the codebase is moving to `Utils.getApp()` and `codec.Decoder`. This class needs to follow so it keeps compiling once the old names are gone and asset loading keeps working.

Right now AudioUtils builds an asset path with KeyBuilder.a and Decoder.a. It then opens that path through `i_2.a().getAssets().openFd(path)` and returns null if an exception is thrown. The names `i_2` and `strings` are unclear. Other classes in the project are being moved to `com.blankj.utilcode.util.Utils` and `codec.Decoder`, for example RewardAdListener, DeviceInfo and the net.jalvovia request classes. If AudioUtils keeps the old imports, it probably breaks once those old names go away.

The fix is a rename only. I swap the two imports and call `Utils.getApp()` where `i_2.a()` was used. Path building, the try/catch and the fallback stay exactly as they are. The call sites still use Decoder.a, so codec.Decoder has to provide a matching `a` method. That needs a check, because RewardAdListener calls `Decoder.decode` instead. A test should confirm that the same asset file descriptor opens for the same sound key, and that a missing asset still gives null.